The car brand list and the city list each compute their own A–Z index letter, with the brand list keeping a separate regex-based copy. Both screens should group entries and label their alphabet bar by one shared rule, so they stay consistent when the rule changes.

Today `getFirstLetter` in the brand list returns "#" for a null or blank key. Otherwise it trims the key, takes the first character, and returns it upper-cased if it is an ASCII letter, or "#" if not. `CityListActivity.getSortLetter` already does this job for cities: it starts from "#" and returns it early for null. But it is an instance method, so the brand screen cannot reach it without an activity instance. I want to make `getSortLetter` static and have `getFirstLetter` delegate to it. I am keeping `getFirstLetter` itself so existing callers and the `QuickAlphabeticBar` grouping stay untouched, and this also drops the `Pattern` import.

The risk is small differences in behaviour. I only know the null branch matches. I still need to check how `getSortLetter` treats empty or whitespace-only strings, leading spaces, lower-case letters and non-ASCII first characters. If it does not trim, a key like " Audi" would move from "A" to "#". A test should pin null, "", "  ", " audi", "Audi" and a digit- or CJK-leading name to the expected letters.